The database update step Atualizacao006, which fills PARAMETROSISTEMA with one row per configuracao entry, never closes the JDBC statements and result set it opens. A fresh insert statement is prepared on every row and left open. On installations with many configuracao rows this can leak cursors and resources. The step should release everything it opens while inserting exactly the same data as today.

Right now processar() prepares the SELECT on configuracao, runs it, and walks the ResultSet. For each row it prepares a new INSERT into PARAMETROSISTEMA, binds the id (starting at 1 and incremented per row), the flag and wait-time values, and the idcliente taken from the row, then executes it. None of these statements is ever closed, and neither is the ResultSet. The result is one leaked PreparedStatement per configuracao row plus the outer statement and cursor. Whether they are ever reclaimed depends on the driver or on the connection being closed later, and that probably still needs a look.

I'll put the SELECT statement and its ResultSet together in the outer try-with-resources header. That way they close in reverse order even if an insert fails. Each per-row insert gets its own try-with-resources, so it closes right after execute(). I could prepare the insert once before the loop and reuse it, but that changes the structure more than I need to. The id counter and indice logic stay as they are. The existing catch clause probably keeps working unchanged. The "Runs after Atualizacao005" comment moves above the try so it still reads before the query. A test should check that an empty configuracao inserts nothing, and that several rows produce ids 1, 2, 3… with matching idcliente values. Ideally it also verifies that every statement and the result set are closed.